The attendance and leave screen tests press buttons through their own shortcut, which skips the size check the shared press helper applies, because some buttons have no width or height when the test reaches them. A user cannot tap a button that has no size, so these tests can pass on screens people cannot actually use. The punch in/out screen needs to lay out fully, so that every button on these screens passes the normal press check. The attendance test should also confirm that a range covering only tomorrow, which has no punch, shows no PRESENT row.

Right now the test class carries two private tap overloads. One takes a root view and either an id or a label. It finds the view, walks up the parents until it reaches something clickable, calls performClick and idles the harness. The other resolves an activity to its decor view first. The comment on them says they exist to press without Screen.press's size check, because some buttons here have no width or height yet. Every step in the attendance, leave apply/history/approval/summary and cancel flows goes through tap, and so do the punch and apply helpers.

That workaround hides a real problem. If a button measures to zero, a person on the device cannot press it, yet performClick still fires its listener and the test goes green. The cause is probably the punch in/out layout. Its root is a LinearLayout, and when the content is taller than the window, the views at the bottom are probably squeezed to nothing or pushed off the screen. Making the root a ScrollView lets the content keep its natural height and scroll. The generated binding then holds mboundView0 as a ScrollView instead of a LinearLayout. Once the page lays out properly, the size check in Screen.press has nothing to object to, and the shortcut can go.

I could keep tap and only fix the layout, but that leaves the weaker check in place and lets the next layout regression slip through. I could also loosen Screen.press itself, which would weaken every other test that uses it. The better option is to delete both tap overloads and call the statically imported press everywhere, including inside punch and apply. press already accepts a view or an activity together with either a label or an id, since the other tests use it the same way. I still need to confirm that the overloads taking an activity and an integer id both exist in Screen, and that press idles the harness as tap did, because the later awaitText and awaitToast calls depend on that.

Some buttons may still lack size for reasons other than the punch layout. The date pickers' From/To buttons, the history rows and the dialog buttons reached through dialog().getWindow().getDecorView() all now have to pass the check. If one of them fails, that points to a layout to fix, not to bringing tap back. The parent walk that tap did to find something clickable may also differ from what press does for labels inside list rows, such as PRIVILEGE_LEAVE and PENDING. I need to confirm those rows still respond when pressed.

While I am in the attendance test, I want to extend the refused-range case. After setting From to tomorrow, Submit is rejected with the toast "The From date must not be after the To date" and the PRESENT row stays. Setting To to tomorrow as well makes a valid range that holds no punch. After Submit, the list should drop the PRESENT row. I wait for that with AppHarness.await, checking that find returns null, rather than asserting once, since the reload is asynchronous.

The tests should therefore pin down three things. Every control in these flows must have a real size when it is pressed. A valid range with no punches must clear the list instead of keeping stale rows. The existing flows for apply, edit, approve, reject and cancel must still reach their expected statuses and toasts through the stricter press.